In the delete-cache confirmation dialog in moreinfo, the local variables that hold the OK and Cancel button labels are called downloadnow and notdownload. These names look copied from a download prompt and mislead anyone reading the code. They should be renamed to match what the labels actually are, with the dialog's behaviour left exactly as it is.

The dialog builder reads R.string.ok into a variable named downloadnow and R.string.cancel into one named notdownload. It then passes them to setPositiveButton and setNegativeButton. The dialog's message is delete_cache_note and its positive action clears the cache, including cleanCustomCache(WEI_XUN_CACHE_PATH), so nothing about it involves downloading. The names probably come from another dialog in the file. They suggest a meaning the code doesn't have, which makes review harder.

I'll rename the two variables to okLabel and cancelLabel, which describe what they hold. I'll only touch their declarations and the two places they're used. The string resources, the title td_oa, the message and both click listeners stay as they are. Both variables are local to this method, so nothing outside it needs updating. Any other dialogs in the file that use the same old names can be checked separately. Behaviour doesn't change, so there's nothing new to test. At most, a check could confirm that the buttons still show OK and Cancel and that confirming still clears the cache.